Ending a call from the notification, through ChatNotifier's end-call broadcast, fails on devices running Android 12 or later. The platform rejects a PendingIntent that doesn't declare its mutability, so creating it throws before the broadcast to VoIPActionsReceiver is ever sent. Ending a call this way must work again on current Android versions.

Right now ChatNotifier builds an explicit Intent aimed at VoIPActionsReceiver. It sets the action to the package name plus ".END_CALL_BY_NOTIFY" and attaches "extra_call_end_reason". It then wraps that Intent with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT and calls send() right away. On Android 12 and later, when the app targets that level, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast probably throws an IllegalArgumentException, so the call never ends.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. No one fills in this intent after it's created: the extras are set beforehand and the app fires the intent itself. FLAG_CANCEL_CURRENT stays so that any earlier pending intent with request code 0 is replaced. FLAG_IMMUTABLE exists since API 23. If the app supports a lower minSdk, that needs checking, and the flag may need a version guard. Other PendingIntent creations in the project probably need the same fix and should get a look. A test should confirm that the broadcast arrives with the reason extra intact on an Android 12+ target.